When a feedback submission gets back something that is not a proper reply, for example a page instead of the feedback response, the progress dialog stays up forever. The dialog should go away and the user should be told the submission failed, so they can retry.

The submit button starts a background thread that sends the feedback and posts a result code to MyHandler. Each code dismisses the progress dialog before acting. But when anything inside that thread throws, for example when parsing a response that isn't the expected reply, the catch block only prints the stack trace. No message reaches the handler, so the dialog spins indefinitely and the user gets no word. Code 4 already covers an empty reply, and a failed reply leaves the user in the same spot. So I'll send code 4 from the catch too, rather than add a new code. I'll also update the handler's comment to say 4 means empty or failed reply.

The test should point the host at a page that isn't the feedback endpoint and submit. It should wait for the 请求超时,请您重试提交反馈 toast, assert that the latest dialog is no longer showing, then restore the host so the following successful submit still finishes the screen.